When the card reader reports a MAC calculation failure, the trading screen still waits out the full polling period of about 20 seconds. It then hands back the previous transaction's MAC as though it were new, so a stale MAC can go out with the current request. A failure should end the wait at once. Failure or timeout should give the caller no MAC at all. The screen's timer should also stop when the activity is destroyed.

Today `generateMac` calls `adGetMAC` asynchronously. The listener stores a successful result in `mac` and only logs a failure code. The method then polls every 200 ms while `i <= 100`, incrementing `i` only when `mac` is null or equal to `lastMac`. Whether it breaks out or exhausts the loop, it returns `lastMac`. So after a failure or a timeout the caller gets the previous call's MAC rather than nothing. A failure also costs the whole 101-poll wait, because the loop never learns of it.

I'll have the listener set a failure flag and have the loop check it on each iteration so it exits early. The flag is reset at the start of each call. I'll keep the answer in a local variable that is set only when a genuinely new MAC arrives, and return that. Then failure and timeout both produce null. Both `mac` and the flag are written on the listener's thread and read on the polling thread, so I'll make them volatile to keep the writes visible. Returning null changes the contract, so callers of `generateMac` through `MacProvider` still need a look to confirm they treat null as a failure.

In `onDestroy`, `handler` is already nulled, but `timer` keeps running. I'll cancel it there, guarding against null. A test should check three cases. A failure callback returns null well before the timeout. A repeated MAC equal to `lastMac` returns null rather than the old value. A new MAC is returned and becomes `lastMac`.